In the TitleBar custom view's constructor, the styled attributes are read into a one-letter variable named `a`. That is hard to follow when scanning the method. Rename it to something descriptive so the attribute-reading code is clearer, with no change in behavior.

The constructor finds the title, right text and right image views. It then calls obtainStyledAttributes with R.styleable.TitleBar and keeps the result in a local called `a`. From it the code reads tb_title into the title, reads tb_rightText and shows the right text only when it is non-null, and reads tb_rightImage with a default of 0, showing the image only when the id is non-zero. Finally it recycles the array. The single-letter name tells a reader nothing about what the object is, and it is easy to lose track of across that many uses.

I am renaming it to `typedArray`, which matches its type and the usual Android wording. A longer name like `attributes` is less precise. This is purely a local rename. Every read and the recycle call keep the same arguments and defaults, so the visibility logic stays the same. Nothing outside the constructor refers to this local, so no other code has to change, and there is no new behavior for a test to pin down.